The container bound to `R.id.b1` on the CPU cooler, battery scan and cool-over screens goes by `scanLayout` or `resultLayout`. It actually holds the view delivered by the presenter under code 3, probably ad content. In `CpuCoolScanCard` that sits next to a real `resultLayout`, which invites mistakes. The same container should carry one accurate name everywhere, with no change in behaviour.

When the scan finishes, this runnable does four things on its owner card: it shows and animates `resultLayout`, recolours the scroll view, and makes the `b1` container and `footerLayout` visible. If the report is null or has no apps, it then calls `startCoolOver`. The `b1` container is the `scanLayout` field of `CpuCoolScanCard`, and that card's case 3 inserts a view into it through `AnimationHelper.addView`. So the name describes neither the scan nor its result, and it shares a card with a field that really is the result list. I am renaming the card's field to `adLayout`, so this reference has to follow or the class stops compiling.

A rename is enough here. Changing the layout ids or merging containers would alter the view hierarchy, and the goal is only clarity. The same rename applies to `CpuCoolOverCard` and to `BatteryScanView`, where the `b1` container was called `resultLayout`. `ScanEndRunnable`, which touches that field, needs the same update. Other users of these fields still need a check.

A test should pin down that, after the finish task runs, the result, `b1` and footer containers are visible. It should also confirm that an empty or missing report still leads to `startCoolOver`.